The purchase screen's fragment-switching code uses unclear single-letter types and methods (F, j_2, a(), b()) where it adds a fragment to its container. I want it written against the standard support-library fragment API so readers can follow it, and so it agrees with the other screens being moved the same way.

Right now showFragment asks FragmentFactory for the fragment at an index and holds it as a j_2. It keeps the transaction in a public field typed F, calls a(R.id.my_order_contain_main_frame, fragment) and then b(). From the arguments and the call order, a() is probably add and b() is probably commit, but the names hide that. I plan to use android.support.v4.app.Fragment and FragmentTransaction, and to call add and commit by name. The behaviour should stay the same: one add into my_order_contain_main_frame, then one commit.

FragmentFactory.getFragment has to return Fragment, and its cache has to hold Fragment too, or the assignment here won't compile. MainActivity, EStoreHomeActivity and the other screens get the same rename, so every caller of the factory agrees on one type. The line that gets the transaction, findFragmentByTag() with no argument, looks wrong and still needs a look before I trust it. A test should check that showFragment(index) puts the factory's fragment for that index into my_order_contain_main_frame and commits the transaction.